Calling stop() on the China Telecom carrier has no effect: it leaves the stopped state cleared, so an in-flight number, login-token or validate-token request is not cancelled. Stop should actually mark the carrier as stopped, and a later new request should run normally.

Right now stop() in ChinaTelecomCarrier sets stopped to false, which is the opposite of what the method name promises. Whatever code reads stopped, probably to drop results or skip callbacks once a caller gives up, never sees it turn true, so stopping does nothing. The fix for stop() itself is to set the flag to true.

That alone creates a new problem. Once stopped is true, nothing clears it, so every later request on the same carrier instance would be treated as cancelled. The simplest place to reset it is the start of each public entry point, requestNumber, requestLoginToken and validateToken, before the isEnabled check, so each new request begins unstopped. I still need to check where stopped is read, to confirm it gates callbacks and is not read somewhere that a reset at request start would break. A test should pin down two things: after stop(), a pending request's callback is suppressed, and a request issued after stop() completes normally.